The register form binding carries its own private click and editor-action listener types for submit, send-code and keyboard actions. Each one only forwards to the register view model, and each duplicates a general listener type that other bindings already use. This set of near-identical classes makes the binding layer harder to follow and to maintain. The register form should use the shared listener types for these three actions. Its behaviour must not change: submit, send code and the editor action still reach the register view model in the same cases, and the terms link keeps working as it does today.

Today, when bit 2 or bit 256 is set in the dirty flags and registerViewModel is non-null, executeBindings reuses or lazily creates four listeners: RegisterSubmitClickListener, SendCodeClickListener, LoginClickListener, and a FormEditorActionListener built with kind 2. It caches each one in a public field and sets its viewModel to the register view model. Otherwise the local listeners are null. Three of these types exist only to forward to RegisterViewModel. That is the duplication I want to remove: the binding should use the general listener types ProfileClickListener2, HandlerClickListener and EditorActionListener.

I keep the binding's structure exactly as it is and change only the types. The public fields submitClickListener, sendCodeClickListener and editorActionListener keep their names, but their types change, and so do the matching locals. Each one is still created once and reused, and on every pass I assign the register view model to the field the shared type exposes: profileHandler for the submit listener, handler for the other two. EditorActionListener must still get kind 2, because that argument probably chooses which action it dispatches, and a different value would route the keyboard action somewhere else. LoginClickListener keeps its own type and viewModel field. I also don't touch the null branch.

Before switching, I still need to check three things. First, that each shared type's handler field accepts a RegisterViewModel. Second, that its onClick or onEditorAction with kind 2 calls the same view model method the old class called, so that submit does not end up opening something else. Third, whether any other code reads these public fields with the old types, and whether the old classes are still used anywhere or can be deleted.

A test should bind a register view model with the 258 bits set, then check four things. Clicking submit triggers registration. Clicking send code triggers the send-code path. The editor action triggers the same action as before. The listener instances stay the same across repeated binding passes, with only their handler updated.